The Hilt base class for the sign-up enter-email fragment, like its sibling fragment bases, does not follow Hilt's usual fragment conventions. It declares the wrong Hilt contract and builds its fragment context wrappers directly. It also decides the legacy getContext behaviour through an unclear helper in a Glide package rather than Hilt's own flag. The base should match the standard Hilt fragment contract so component lookup, context wrapping and the getContext-fix flag behave the way Hilt expects.

Today HiltEnterEmailFragmentBase implements GeneratedComponentManagerHolder. When contextWrapper is still null, it builds a FragmentContextWrapper with its constructor around super.getContext() and sets useLegacyContext from com.bumptech.glide.d_2.D. I can't tell what that call does, and a Glide class has no obvious reason to decide Hilt's getContext-fix behaviour. onGetLayoutInflater also builds its FragmentContextWrapper with the constructor. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper so whatever logic Hilt puts there applies. That factory probably returns a plain ContextWrapper, so I cast it back to FragmentContextWrapper to keep the field type. The legacy flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll keep the null check so the wrapper is still created once and stays tied to the first context.

Switching the interface to GeneratedComponentManager<Object> means the class must expose generatedComponent() returning Object. I still need to check that its existing method matches that signature. I also need to check whether a componentManager() accessor required by the holder interface becomes dead or conflicts. The sibling bases (HiltBaseFragment, HiltFragment, HiltFragmentBase, HiltEmailFragmentBase) need the same treatment so all fragments behave alike. Tests should check three things. getContext() returns the wrapper, or the raw context when the legacy flag applies. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. A second attach does not replace the wrapper.